The public method that closes the loading settings popup regardless of the canDismiss guard is called dismiss2, which says nothing about what it does. Callers should be able to see plainly that it forcibly closes the popup. The popup's behaviour must stay exactly the same.

Today dismiss() checks canDismiss. When it is true, it calls dismiss2(). When it is false, it inspects the stack trace and still calls dismiss2() if the caller one frame up is dispatchKeyEvent. Otherwise it does nothing. dismiss2() just calls super.dismiss(), skipping the guard. The onDismiss comment also mentions dismiss2(), explaining that every dismissal, including that one, cancels the load through loadProgressLocalCallback. The name is the only problem. It reads like a leftover variant rather than a deliberate way to bypass the guard.

I am renaming it to forceDismiss and updating both internal calls and the comment in onDismiss. The method body and the guard logic stay exactly as they are, so behaviour does not change. Because the method is public, I still need to search the project for any outside callers of dismiss2 and rename those too. Otherwise the build breaks. A test should check that forceDismiss closes the popup even when canDismiss is false. It should also check that it still triggers the cancel callback through onDismiss.